The response-dispatch code in AbsApiController casts `action` to `IAction` every time it reads the error class, the return class or the callback hash. The variable already has a type that exposes those methods, so the casts are redundant. They add noise to a dense block of reflection logic and trigger redundant-cast warnings. The same kind of needless cast shows up in several other classes across the codebase. I want these casts gone so the code is easier to read and the warnings clear, with no change in behaviour.

In the block that handles a request result, the controller repeatedly writes `( ( IAction )action )` before calling `getErrorClass()`, `getReturnClass()` and `getCallbackHash()`. It does this in the exact-class check that decides whether the result is an error. It does it again in the loop that looks for an `ERROR_RESULT` method whose first parameter can accept the error class, in both `getMethod` lookups (with and without the `Bundle` parameter), when fetching the callback, and in the `finally` that removes the callback from `mActionCallbackMap`. The casts compile cleanly, which probably means `action` is already declared as `IAction` or a subtype of it, so they have no effect. I'll confirm the declaration before removing them. If it turns out to be a wider type, the casts carry real meaning and must stay.

The alternative of pulling `action` into a freshly typed local would only add a name. Dropping the casts in place keeps the structure intact and also lets the `isAssignableFrom` condition fit on one line. Behaviour is unchanged. The check still uses exact class equality, so a subclass of the error class is still treated as a success, and the lookup order and the fallback to `(result, Bundle)` stay the same. The same cleanup is going into other classes. Examples are the `RaveJsonObjectRequest` cast before `setSid`, the `String` casts on map lookups, the `Date` casts in the serializers and the `View` casts on `findViewByXMLId`. These only need to compile the same way.

No new test is needed beyond the existing ones for the dispatch path. Those should keep confirming three things: an error-class result reaches the error method, a success result reaches the action-named method with or without a `Bundle`, and the callback is removed afterwards.